The SDK's task classes are full of magic numbers. Each one hardcodes its own 60000 ms HTTP timeout, and each reports results to the listener with bare flag integers (1 for login, 5 for payment, 16 for init). One visibility call even passes a raw 0 with a comment explaining it. Integrators and maintainers want these values named and shared. Then the timeout can be tuned in one place, and client code like the demo's switch can match flags by readable names instead of numbers.

In this purchase task, doInBackground builds an HttpClient with a literal 60000 timeout. On success, onPostExecute calls requestResult with a bare 5 and Activity.RESULT_OK. On status -130 it shows the OTP container through setVisibility(0), with a comment saying 0 means View.VISIBLE. The same 60000 (in one place written as 60 * 1000) appears in every network task. The flags 1 and 16 also appear in the Facebook login and config tasks. Listeners such as the demo activity have to switch on those raw values.

I'll reference named public constants on VTCid for the timeout and the flags (TIMEOUT, PAYMENT, LOGIN, INIT_LIB). VTCid already exposes DEFAULT_HOST and DEFAULT_PORT, so client code can use these names in switch cases. They must be compile-time constants with the same values as before, or callers still matching on 1, 5 or 16 would break. Here I'll import android.view.View and use View.VISIBLE, which lets the explanatory comment go. The Toast in LoginTask gets Toast.LENGTH_LONG in place of 1 for the same reason.

A test should confirm that a successful purchase still delivers flag 5 with RESULT_OK. It should also confirm that -130 still reveals the OTP container, and that requests still use a 60-second timeout.